Two problems come up across the list activities. First, searching for something that returns no matches leaves the previous articles on screen, so users can't tell the search found nothing. An empty or null result should clear the list. Second, on API 21–22 the white status bar is applied without the dark-icon flag, which needs API 23. The icons can end up unreadable there, so the white bar should only be used where dark icons are available.

In TouTiaoActivity, commSouSuoLister hands data to xueTangTouTiaoAdapter.shuaxinValues only when it is non-null and non-empty. Otherwise it does nothing, so stale results stay visible. I'll add an else branch that passes a new empty ArrayList. I prefer that to calling shuaxinValues with data directly, because data can be null and I haven't checked how shuaxinValues handles null. In onCreate, the block that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the white color, and probably the light-status-bar flag is guarded at LOLLIPOP. On 21–22 that gives a white bar without dark icons. Raising the guard to M keeps the default bar there, and I'll update the comment to say "below 23."

The same two patterns repeat in CommListActivity, CommMeiYuJiangShiActivity, XueTangJiangShiActivity, ShiJieSylaTixActivity, XueTangLieBiaoActivity, MeiYuYouZhiKeActivity and JiNengDaSaiActivity, so they need the same edits. Each file also needs an ArrayList import. A test should check that an empty search result and a null one both leave the adapter with zero items.